The test code spells some types by their full package names inline, for example the list of intents started as services in the tabs test. It also carries imports it no longer uses. It should read cleanly, with short imported names and no dead imports, so the tests stay easy to follow.

In TabsTest, the emergency-leave check collects the app's started services into a List<android.content.Intent> using the fully qualified name. It then asserts that the last one carries the "Emergency" extra. Nothing in the file imports Intent, which is probably why the long name is there. The other test files have the same habit with Field, List, ArrayList and ActivityController, and some of them keep unused imports such as assertTrue or TextView.

The fix is to import android.content.Intent and use the short name. That changes only how the code reads. The started-services lookup and the assertion stay exactly as they are. I have to make sure no other Intent type is already in scope here, or the import would clash. This is a pure cleanup, so the existing tests pinning the emergency flag and the toast text are the check. They should compile and pass unchanged.